The login module's privacy dialog, along with other login screens, looks up its style, layout and view ids through a `LoginResources` holder. It should use the module's generated `R` class instead. Resource references then resolve the standard way and stay in step with the module's actual resources when the layouts and styles change.

Right now `PrivacyPolicyDialog` passes `LoginResources.Style.DialogStyle` to the Dialog constructor. It inflates `LoginResources.Layout.dialog_privacy_policy` and finds `tv_content`, `tv_disagree` and `tv_agree` through `LoginResources.Id`. Those ids need to come from the module's own generated `R`, the same source the layout XML and the style definitions feed. I am moving the dialog to `com.fenvonia.modulelogin.R` and dropping the `LoginResources` import. The names stay the same, so the dialog keeps its style, layout and three views. `setDialogWidth(50)` stays in `initView`, which the constructor calls, so the width still applies on first show.

This has to happen across the module together. `PrivacyPolicyActivity` and `LoginActivity_ViewBinding` both reference `LoginResources` today. `LoginActivity_ViewBinding` uses required lookups that throw when an id is missing, so every id needs checking against the layouts. Once no file references `LoginResources`, it can probably go, but that needs a look. A test should open the dialog and check that all three text views are found and that the dialog uses `DialogStyle`.